The stored credit total after SGPA calculation is wrong for special-grade courses. When both the in-credit and in-SGPA flags are set, the credits are counted twice. When only the in-SGPA flag is set, they are taken back out. The stored credit sum should include special-grade credits exactly once.

After the SGPA division, the current code adjusts only the stored creditSum. It adds specialGradeCreditSum whenever whetherInCreditNotInSGPA is set. Otherwise, when whetherInSGPANotInCredit is set, it subtracts it. The comment notes that special-grade credits accrue only in branch 1.2, which sets whetherInCreditNotInSGPA. The SGPA divisor already includes them when the earlier in-SGPA addition applied. So if both flags hold, creditSum gets the credits twice. If only the in-SGPA path ran, the subtraction undoes an addition that should stay in the stored total.

The fix is to make the single post-division adjustment conditional on the earlier addition not having happened, and to drop the subtraction. The sibling rule services have the same pattern, so they need the same correction. In the generic service, the subtraction probably belongs in a separate spot that still needs a look. Tests should cover three cases: in-credit flag only (credits added once), in-SGPA flag only (credits kept), and both flags (no double count). They should also confirm that sgpa itself is unchanged in each case.